The questionnaire fragments hide and show their spine views through cryptically named calls (c_2.F, c_2.P) imported from the com.bumptech.glide package. Nobody reading QAFiveFragment or its siblings can tell what these do. Visibility toggling should read plainly and come from project code.

In QAFiveFragment, onPause calls c_2.F on binding.spineView and onResume calls c_2.P on it. The names are unclear, and the helper sits in the com.bumptech.glide package, an odd place for view-visibility logic. The surrounding code points to F meaning "hide" and P meaning "show". Elsewhere in QaSelectListener the same pages set visibility directly with View.VISIBLE, so F is probably the GONE counterpart. I want clearly named helpers from the project's core utils instead: gone and visible on a ViewHelpers object. Spelling out visibility assignments everywhere would also work, but it would be noisier.

The same c_2.F call appears across many questionnaire files. These include the QAOne select actions and listener, QATwoFragmentTask, the QAFour click handlers, QAThreeFragment, the QASix letter callbacks and QaSelectListener. Each one needs its import and call swapped so the glide import disappears from the package.

Before relying on the swap, I need to confirm that the helper sets exactly GONE, not INVISIBLE, and VISIBLE. A test should check that spineView is GONE after onPause and VISIBLE after onResume.